The HttpClient.Builder exposes its connect, read and write timeouts as three public fields named u, v and w. Callers have to lean on a comment to know which is which. The timeout fields should carry descriptive names so call sites read clearly and are hard to mix up.

Right now HttpClient's constructor passes b.u to connectTimeout, b.v to readTimeout and b.w to writeTimeout, each in milliseconds. Those letters are the only thing tying each field to its role, apart from the doc comment on the declaration. The App setup code assigns y7.DefaultTimeout.millis() to all three. Because every value is the same there, a mixed-up order would never show up. It would only bite once someone sets them differently. I rename the fields to connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, so the unit sits in the name too.

I considered adding setter methods in the style of the existing a(...) method. But the builder already uses public fields, and the App caller assigns them directly. Plain renames keep the change small and behaviour identical. Every user of u, v and w has to move with the rename: the constructor here and the App startup block. Other users probably exist, so I still need to search the project for them. A test can check that distinct values set on each renamed field reach OkHttp's connect, read and write timeouts respectively.